The topic tag-cloud sizing code has a redundant cast that adds noise and probably draws a static-analysis warning. It should be tidied so it reads more simply, while every topic keeps exactly the font size it gets today.

In TopicsActivity, each topic whose index i is at most MAX_ITEMS_SIZED gets a text size that falls linearly from MAX_FONT_SIZE toward MIN_FONT_SIZE. The ratio currently casts both i and MAX_ITEMS_SIZED to float. Only one cast is needed. Once i is a float, Java promotes the divisor to float anyway, so the second cast does nothing. I keep the cast on i because dropping it would turn the ratio into integer division. That would truncate to zero for every index below the limit and give each of those topics the maximum size.

The result, including the final (int) truncation, stays the same for every i, as long as MAX_ITEMS_SIZED is a numeric constant. It is probably an int. Topics past the limit still keep the default size, because the if condition does not change. A test should check that the sizes at i = 0, at a midpoint and at MAX_ITEMS_SIZED are the same before and after the cleanup.